The reward form misbehaves in several small but user-visible ways. Tapping the type picker before the list has loaded can crash. The loading spinner can stay up forever when a server reply is malformed or not a success. Tapping an uploaded photo shows whichever photo finished last, not the one tapped. Deleting a photo does not really remove its URL from the submitted list. A failed upload gives no feedback. The static reference to the person field keeps a destroyed screen alive. Please make the screen robust: no crash, no stuck spinner, the correct image preview, correct removal, visible failure feedback, and no lingering reference after the screen closes.

Several unrelated faults share this screen, so I'm fixing them together. First, the ldaType click handler only checks controlSwich before building an array from quitList. quitList is filled by getInfo. If the user taps before that response arrives, quitList is probably still null and the toArray call throws. Adding a null check on quitList to the same condition makes the tap do nothing until the data exists. I prefer that to showing an empty dialog.

Second, the progress dialog. In the nested network callbacks, a JSONException is only printed. When the outer response is not the success branch, nothing closes the dialog either. Each of those paths needs hideProgressDialog: the inner catch, a new else branch, and the outer catch. In the later parsing block around the submit path, the catch also falls through into code that assumes parsing worked. There I hide the dialog and return, so we don't continue with half-parsed state.

Third, the image views. The click listener reads the shared imgUrl field. That field holds only the most recent upload to reach 100%, so every thumbnail previews the same picture. The tag on each view is already set to that photo's URL at completion, so the listener should read view.getTag(). It should fall back to "" while the tag is still null, which keeps the old pre-upload behaviour. The delete handler calls view.getTag().toString(). That throws if the upload hasn't finished, and it may not match the stored entry if imgList holds the tag object. Passing getTag() directly avoids the NPE, and a null tag simply removes nothing. I should double-check what type imgList stores so that remove(Object) really matches. Also, if a view is deleted mid-upload, the 100% callback would still record its URL. Gating that callback on view.getParent() != null skips views already removed from outLL. The outer catch around the upload setup currently fails silently, so a short toast tells the user the upload failed.

Fourth, the compression helper opens a FileOutputStream and never closes it. I wrap the compress call in try/finally with close(). The catch has to widen from FileNotFoundException to IOException because close can throw. That also covers the original case, since FileNotFoundException is a subclass.

Fifth, transactionalPerson is a public static EditText, which pins the activity's context beyond its life. I'm keeping it static, because other classes probably read it and changing that needs a look at those callers. An onDestroy override clears it, but only when its context is this instance. That way a newer instance that has already assigned it isn't wiped by an older one being destroyed. The field comment should say that onDestroy clears it.

For testing, I'd pin down these cases. A tap on the type picker with quitList null does not crash. A malformed or non-success response dismisses the dialog. Two uploads preview their own images. Deleting before 100% neither crashes nor later adds the URL to imgList. Deleting after 100% removes the entry. After the activity is destroyed, transactionalPerson is null, unless another instance owns it.